The Places lookups in Route_Destination are written with opaque single-letter calls such as placeBuffer.a().d(), myPlace.c(), placeBuffer.x_() and Places.c.a(...).a(...). Nobody reading the code can tell that a status is checked, which field is read, or that a buffer is freed, so the destination lookup is hard to review or fix. The same lookups in the other activities need the same treatment. I want these calls expressed through the documented Places API names, with behaviour unchanged: the same destination coordinates and address text, and the buffer still freed once per callback.

Today the onResult callback tests placeBuffer.a().d(). On that path it takes b(0) and stores its c() in destinationLatLng, catching a NullPointerException with a "Tr again" toast. After the if it calls x_() on the buffer, so that call runs on both the success and the failure path. onItemClick takes b() from the prediction as the place ID and passes it to Places.c.a(googleApiClient, placeId).a(placeResultCallback). The autocomplete result branch puts place.b() into addressInput and place.c() into destinationLatLng. The client builder registers Places.a and Places.b. Every one of these names hides what it does.

My plan is a strict one-for-one rename to the published names: getStatus().isSuccess(), get(0), getLatLng(), release(), getPlaceId(), Places.GeoDataApi.getPlaceById(...).setResultCallback(...), getName(), Places.GEO_DATA_API and Places.PLACE_DETECTION_API. I could also move to the client-based API that the other activities already create with Places.getGeoDataClient. That would change the callback flow and threading, though, so it belongs in a separate effort. I leave the builder's own .a(this,this).b() chain alone here to keep the scope to the Places surface. Route_Navigation already uses addApi and enableAutoManage, so naming those methods may deserve its own look later.

Control flow has to stay exactly as it is. release() must stay after the if, so it still runs once on the failure path and once on the success path, after get(0) has been read. The NullPointerException catch stays, so a null myPlace still leaves the previous destinationLatLng and shows the toast. The autocomplete branch must still set the text before moving the cursor to the end.

The same mapping applies to Route_Source, StreetView_tab, Route_Navigation and TrafficFinder. Comments that mention x_() should now say release(). The remaining files that use these calls probably need a search for any stragglers. A test should pin down four things: a successful buffer sets destinationLatLng from getLatLng(), a failed status leaves it unchanged, release() is called exactly once per callback on both paths, and a suggestion click issues getPlaceById with that prediction's place ID.